Three annotation problems need fixing. When a text annotation is deactivated or deleted, its edit box stays in the window. A callout drawn from bottom right to top left has its corners swapped like a text box, so its tail ends up at the wrong corner. Merging annotations into a page is only checked on 1-bit images. On 8-bit grey and 24-bit pages, coloured annotations should be burned in in colour, the result should be a 24-bit image, and untouched pixels must keep their exact colour. On 1-bit pages every annotation should still come out black.

I'll start with the editor. When a text object is activated, a Swing editor (a JScrollPane wrapping a text area, `jta`) is added to the window. `SwingEdithWnd.sremove` calls `jta.getParent().remove(...)`. The text area's parent is the scroll pane's viewport, not the window, so the call asks the viewport to remove a component it never held. The scroll pane stays in the window. `edit_hwnd` is nulled, so the annotation side thinks the editor is gone, but the component is still there. The fix is to ask the scroll pane's own parent to remove it. Tearing down the editor through a separate path would leave this broken helper for every other caller, so I'll fix `sremove` itself.

Deleting the active object should free the editor the same way. I still need to check that `SANN_delete_object` goes through the same removal. The test will check that the window has no components after a deactivate, and again after deleting a reactivated object.

Next is the callout. In `SANN_add_object`, types 9, 13 and 15 share a block that swaps left/right and top/bottom when the rectangle is given backwards. That is right for a text box (9), which is just an area. A callout (15) is more like a line (type 4): its two corners are endpoints, and the tail belongs at the second one. Normalising throws the direction away. I'll skip the swap only for type 15 and leave 9 and 13 as they are. The test adds a callout and a text object with the same rectangle, 150,80 to 50,20. It then checks that the callout keeps 150,80,50,20 and the text object becomes 50,20,150,80.

While in the mouse-up code, I notice the `SANN_add_object` call sits in an if/else whose two branches are identical. I'll collapse it. There is also a stray block of orphaned comments about move and resize state that describes nothing, and I'll remove it. I'll correct the `SANN_set_fcolor` javadoc, which still talks about the current object although that overload takes `object_number`. These are tidy-ups only and change no behaviour.

The merge is the larger part. The existing test only burns a black rectangle into a 1-bit image, so it says nothing about colour. For 8-bit and 24-bit pages I want the merged result to be a 24-bit image. The annotation colours should land exactly, and pixels away from the annotations should keep their colour. A 1-bit page should stay 1-bit, with every annotation black. The 8-bit case worries me most. The buffer's `createImage` makes a `TYPE_BYTE_INDEXED` image, which carries Java's default palette. Probably, grey values not in that palette get quantised when drawn into or read back, so an untouched grey pixel could shift. I'll switch it to `TYPE_BYTE_GRAY`. I still need to check how `SANN_merge_annotations` uses that image and does its per-depth handling, and I'll rework the merge so each depth takes the right route.

The test will build one page that is white with a band of 0x336699 along the bottom. It will load the page as 1-bit and as 24-bit, and reduce a copy to 8-bit grey with `IMG_resize_to_gray`. On each page it draws a red rectangle and a 3-wide blue line. For each depth it asserts the resulting bit depth, red inside the rectangle, blue on the line and white elsewhere, or 0, 0 and 1 for mono. A pixel in the band must compare equal to its value before the merge. For the 8-bit page that value has to be read through the palette, so a small helper turns a palette index into RGB. That comparison is what catches any drift in grey level.